In the phone login screens, some local variable names are misleading. The boolean that holds whether the entered phone number is valid is called `phoneNumber`, so it reads like the number itself. In the login request code, the login type used for password login is called `registerType`, which suggests a registration flow. The names should say what the values mean, so that readers don't misread the validation and login-type logic. Behavior should stay exactly the same.

In `LoginByPhoneActivity`, both the captcha-request path and the login path store the result of `Validator.isPhoneNumber(phone)` in a boolean named `phoneNumber` and then test `!phoneNumber`. The name suggests the number, not a validity flag. Further down, `LoginTypeEnum.MOBILE.getCode()` goes into `registerType`, but the nearby comment says MOBILE is for password login. That value only becomes `loginType` when `captchaMode` is false. The misleading names are the whole problem, so a rename is enough. I'll use `validPhone` for the flag and `passwordLoginType` for the MOBILE code. I could have inlined the validator call into the `if` instead, but keeping a named local matches the current structure.

`LoginByCaptchaActivity` has the same `phoneNumber` pattern in two places, so I'll rename it there too and keep the two screens consistent. Each rename is local to its method, and I need to update every use so the code still compiles. Nothing behavioral changes. The toasts, `cvGetCaptcha.reset()` calls and early returns stay as they are. No new test is needed, but existing tests should still confirm that an invalid phone shows the phone-invalid toast, and that password mode sends the MOBILE code while captcha mode sends MOBILE_CODE.